Several small problems in the main camera screen. Tapping the aspect-ratio control when no ratio is offered ends in an out-of-range lookup instead of being ignored. Each time the gallery button starts glowing, one more colour update is hooked onto the same animation, so the updates pile up over the session. When voice control hears something that is not a shutter command, it builds a "word?" hint and then never shows it. Wanted: an empty ratio list makes the tap a no-op, the glow runs with one update per frame however often it restarts, and unrecognised speech is echoed to the user.

In both ratio click handlers I build a list of the ratios the current mode offers, look up the current one with indexOf, step to the next and wrap to 0 at the end. A missing ratio gives -1, and -1 plus one is 0, so that case is fine. An empty list is not: indexOf returns -1, size() - 1 is also -1, so the wrap check sends the index to 0 and list.get(0) throws. I return early on an empty list in both handlers rather than trying to make the arithmetic cope, and I note it in the comment. A test should drive a configuration with no ratio entries and check that the click neither crashes nor changes anything.

The gallery glow animator is created lazily inside a null check, but addUpdateListener sits outside that block. Every start therefore adds another listener to the same ValueAnimator, and each frame calls setColorFilter once per listener. Moving the registration inside the creation block means exactly one listener for the animator's whole life. Clearing and re-adding listeners before each start would also work, but it is extra churn for nothing. The stop branch keeps its existing handling, which I should still check. A test could start the glow twice and count the update listeners on the animator.

In the speech callback the else-if branch builds the toast string and then drops it. I send it through previewController.showToast with audioMessages, which I expect is the toast slot used for audio feedback. That still needs a look, so repeated results replace one toast rather than stacking. A test should feed a non-matching result and assert the "word?" text appears.